In the PT mediation detail screen, the party list breaks once a user starts editing it. Parties picked through the resident picker come back every time the picker is used again, so they show up twice. A party that came with the record and was deleted comes back with the next pick. Each party should appear once, and a deleted party should stay gone. That must hold on screen and after saving and reopening the record.

When the detail view loads a record, it puts each party into ResidendAdapter's static selectedData and selectedIds, so the picker shows them as ticked. The dialog's save button then hands the listener the adapter's whole selection. That selection holds every party already on the form, plus anything ticked earlier, so each pick appends those parties again. Deleting a party that came with the record only adds its tempId to delCirsidList for the server. Its id stays in selectedIds, so the next dialog treats it as chosen and returns it.

I want to fix this in SelectResidentDialog, because PtMdjftjBo and TysjBo both use it. Deduplicating inside each Bo's listener would mean the same fix in several places. When the dialog is built, it takes a copy of selectedIds, which at that moment are the parties the form already shows. On save it returns only people whose id is still in the adapter's selection and was not in that copy. The ids argument stays the whole selection. I check selectedIds and not selectedData because a deleted party's entry probably stays in selectedData. That is also why onDel in both Bos has to remove the tempId from selectedIds. The add activities already clear the lists on resume, so only their comments need rewording.

The test loads a record with one party, 张三, and deletes him. It then picks 李四 and 张小红 in two separate dialogs and asserts that the list is exactly those two, in that order. It saves, then reopens the record and asserts the same list. That covers both the duplicate and the deleted party coming back.